The address draft model `TaslakAdres` names its Kotlin properties in Turkish (`acikAdres`, `enlem`, `boylam`, `bina`, `kat`, `daire` and so on). The rest of the codebase, including the saved-address model, is moving to English names, so this model should follow. Java callers should be able to read its values directly as plain fields. Drafts and saved addresses are already persisted as JSON, and that JSON must keep using the existing Turkish keys so stored data still loads. The way the address summary and full address strings are built must not change.

`TaslakAdres` is a serializable data class with twelve constructor properties: the open address, district, latitude and longitude as `enlem`/`boylam`, building, floor and apartment, door code, directions, contact name and phone, and the flag `aliciKendiGirsin`. Each property has a `@SerialName` whose value is the same Turkish word as the property name. On top of these, `hasCoordinates` and `hasOpenAddress` are boolean checks, while `buildLocationDetails`, `buildDescription` and `buildFullAddress` assemble display strings. They pass parts through `StateCollector.nullIfBlank` and join them with " · ".

What has to change is the naming. The Kotlin identifiers stay Turkish while the wider code is going English. `KayitliAdres` is moving at the same time: `etiket`, `adres` and `sonKullanim` become `label`, `address` and `lastUsedAt`. The JSON shape is a separate matter. Persisted drafts and saved addresses use keys like "acikAdres" and "enlem", so the wire names must not move.

Every property already carries an explicit `@SerialName`, so I can rename the Kotlin side freely and keep each `@SerialName` string exactly as it is. The new names are `openAddress`, `district`, `latitude`, `longitude`, `building`, `floor`, `apartment`, `doorCode`, `directions`, `contactName`, `contactPhone` and `recipientEntersSelf`. I could instead leave the Turkish names and add English getters, or add English aliases through `@JsonNames`. Either way the class would carry two vocabularies, and named arguments and `copy` calls would stay Turkish. I'm doing a real rename so there is one set of names. I'm also adding `@JvmField` to each property so Java sees public fields like `openAddress` instead of `getAcikAdres()`. That fits the `@JvmStatic` style of the `StateCollector` helper and `lastUsedAt` in `KayitliAdres`.

The string builders only swap identifiers. Their logic and their visible text stay as they are: the "Bina ", "Kat ", "D:" and "Zil: " prefixes, the " · " separator, the null return from `buildLocationDetails` when every part is blank, and the "" result of `buildDescription` when nothing is set. The KDoc example for `buildLocationDetails` should use the new property names. Its example output "Bina A · D:5" stays, because it is user-facing text rather than an identifier.

Because the constructor parameter names change, every Kotlin call site that uses named arguments or `copy(acikAdres = …)` will break. So will every Java caller that used the generated getters. I need to sweep the project for those, and probably the screen and view-model code that edits drafts too. `KayitliAdres.displayLabel` already goes through `address.buildFullAddress()`, so it needs nothing beyond its own rename. One Java-side point to check: `@JvmField` on a data class property removes the getter. Any reflection-based or Java-bean tooling that relied on `getX` accessors probably needs a look.

Tests should pin the JSON contract first. Decoding a stored object with the Turkish keys must fill the English-named properties, and encoding must write the same Turkish keys back. That includes `aliciKendiGirsin` and a nested `TaslakAdres` inside `KayitliAdres`. Beyond that, the builders deserve regression checks:
- building "A" with apartment "5" gives "Bina A · D:5";
- blank or whitespace-only parts are skipped without leftover separators;
- `buildDescription` includes "Zil: …" and the directions;
- `buildFullAddress` omits them;
- an all-empty draft yields "".